The ad server's startup response carries lists for our own in-house ad slots, such as a "quit" list for the exit screen, but the app has no way to read them. It also cannot take one of those ads in turn each time the slot is shown, or act when the user taps one. We want a screen to be able to ask for the next in-house ad of a slot, so that ads rotate across showings. A tap should download the app for app ads, open a web page for other ads, and report the click like other ads do.

Today AdUtil keeps the ad server's answer for this launch in sBundle, a JSONObject. It already has a rotation counter, sAdBiginsideIndex, for one slot, plus helpers for umeng events, downloadApk and report. Nothing reads the other lists in the bundle. So a screen like the quit dialog has nothing to show and nothing to do on a click.

I will add an AdType enum whose lowercase names match the list keys in the bundle, starting with QUIT. A synchronized adQuitIndex counter is post-incremented on each call, mirroring the existing index. getAd takes the index modulo the list length, so rotation wraps around. It parses the entry with Gson into an AdBean and stamps the ad position, falling back to the slot name when none is passed. It returns null when sBundle is null or the list is missing or empty, and callers must handle that.

Keeping the enum name equal to the JSON key avoids a separate mapping table. adClickAction optionally overrides adPos. It then branches on isApk: app ads go through the existing downloadApk, and other ads open WebActivity with the target. Either way it reports clickEvent. This needs a new import of WebActivity. Whether AdBean already has isApk, setAdPos and clickEvent still needs a look. A test should pin down three things: a null result when there is no bundle or the list is empty, wrap-around of the index, and the adPos default. For clicks, it should check the web launch carrying the target versus the download path.